The payment methods presenter still reaches its view through Java-style getView() calls, while the project is moving its presenters to plain Kotlin property access. It is inconsistent with the rest of the codebase, and it probably stops compiling or triggers warnings once the shared presenter base exposes the view only as a property. Every place in the presenter that talks to the view should use property access instead. It must keep the same null-safe behaviour, so that callbacks arriving after the screen is detached do nothing. Nothing the user sees should change.

Right now every interaction in PaymentMethodsPresenter with its view goes through getView()?. This covers closing the screen after Google Pay is added or a default method is picked, and error messages from delete, load, token and store failures. It covers the PayPal result handling (showError with "No result", "Failure", or the error message with "unknown error" as the fallback) and showing the PayPal button once a ReadyToLaunch auth request arrives. It also covers rebuilding the card, Google Pay and PayPal buttons in onPaymentMethodsLoaded. Every call uses a safe call, because many of them run in Rx subscribers or Braintree callbacks that can fire after the view is detached. The comment in the vault-flow launch says exactly that.

What I need is for these call sites to use the Kotlin property form, view?. The shared base presenter is probably moving toward exposing the view as a Kotlin property. If it turns into a Kotlin val, the Java getter name is no longer available as a method from Kotlin code, so getView() would stop compiling. Even if it stays a Java getter, Kotlin's synthetic property access is the idiomatic form. BuyTicketPresenter is getting the same treatment, so switching this presenter in the same pass keeps the codebase consistent. I still need to confirm how the base class actually declares the accessor.

I considered restructuring the methods instead, for example capturing the view once into a local and returning early when it is null. That would reduce the repeated safe calls in onPaymentMethodsLoaded. But it changes semantics slightly. Today each call re-reads the view, and the view could in principle be detached in the middle of a sequence, so I don't want to fold that into what should be a mechanical change. Keeping a safe call at each site preserves the current behaviour exactly. For the same reason I leave the logic around paymentAuthRequest, pendingPayPalRequest and payPalFlow alone.

There are a couple of details to watch. In the PayPal launch path the chain becomes view?.getActivity(); getActivity() belongs to the view interface, and I leave it as it is, since changing it depends on how that interface is declared. I also have to be careful not to replace anything that only looks similar. The view argument names in other files and the BuyTicketView method renames happening alongside this belong to other work, not to this presenter. The comment about null-guarded calls in the vault-flow setup mentions getView(), so I update its wording to match.

Outside this file, the other presenters sharing the base class need the same switch, or they break if the base accessor really changes. BuyTicketPresenter is already being updated. Anything else that calls getView() from Kotlin still needs a search, and Java callers are unaffected only if the getter stays available to them.

For tests, the behaviour should be identical, so the existing presenter tests are the main check. It is worth pinning down that with a mocked view attached, a successful Google Pay add calls closeScreen and a Google Pay failure calls showMessage with the google_pay_add_error text. A ReadyToLaunch auth request should call showPayPalButton, and a load with a saved PayPal method should call showPayPalOption. With the view detached, the same callbacks should run without throwing and without touching the view, which shows the null-guarding survived the switch.